The wallpaper and download buttons on the image detail screen each look up the loaded image and show the same "Image is not loaded yet" toast on their own. This is a cleanup: both buttons should go through a single check for whether the image has loaded, so the behaviour and the message cannot drift apart. What users see must not change.

Right now OnclickWallpaper and OnclickDownload each call aq.getCachedImage(imgUrl), store the result in bm, and on null show a Toast with "Image is not loaded yet" and return. The logic and the message are copied in both places. The comment about the bitmap coming from AQuery's cache also sits on only one of them. If someone later changes the wording or how readiness is judged, they could easily update one listener and miss the other.

I'll add a private helper, loadedImage(), on the activity. It fetches the cached bitmap, shows the toast when the bitmap is null, and returns whatever it got. I'll move the comment onto it. Each listener keeps its own null check and early return, because the follow-up differs: a dialog for wallpaper, storeImage for download. Putting the toast in the helper means neither caller can forget it. Because the helper is an activity method, it can pass this as the Context instead of DetailNewImage.this. The existing test that clicks both buttons before the image loads should keep passing as it is: no alert dialog, the toast text, and no file written. I'll only switch it to assertNull and assertFalse.